The equals methods of our DTO and value classes, including OktaAuthNFactorProfile, compare fields through a `Utf8.areEqual` helper. Its name suggests text encoding, yet it is being used for general null-safe equality, even on non-string values like OffsetDateTime and Uri. Equality should go through the standard Kotlin runtime helper so it reads honestly and behaves consistently across every class.

Today OktaAuthNFactorProfile.equals does an instanceof check and a cast. It then compares credentialId, phoneNumber, name, platform and version in turn through `Utf8.areEqual`, returning false on the first mismatch. Nothing about that is UTF-8 specific. The name is unclear and misleading, and the helper is used the same way in many other classes: the single-value domain types like AccessToken and RefreshTokenExpiration, AttachmentItem's name/uri pair, and two dto classes. I'll swap each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides, and replace the import.

I don't want to rename or wrap the helper locally, since that keeps a dependency on an unclear utility for something the runtime already offers. The field order and the early-return structure stay as they are. Null handling matters here: both sides being null must still count as equal, and that should match what the old helper did, though I still need to confirm it. Remaining `Utf8` usages elsewhere need a sweep. A test should cover equal instances, each field differing alone, and null fields on one or both sides.